Across the app's adapters, dialogs, fragments and activities, view lookups wrap findViewById in explicit casts that the IDE flags as redundant. The noise hides real warnings. I want these redundant casts and trivial temporary variables cleaned up so the code compiles warning-free, with no behavior change.

In the countries adapter, the ViewHolder constructor casts the results of findViewById for tv_name and item_container to TextView and LinearLayout. The child view path also casts tv_text to TextView before passing it to the ChildViewHolder constructor. Since findViewById is generic and infers its return type from the target, these casts add nothing except lint warnings. The same pattern repeats in InfoDialog, the payment adapter and plans dialog, the loading and policy fragments, and Launcher. Some newInstance and onCreateViewHolder methods also assign to a local only to return it right away.

I drop the casts instead of suppressing the warning. For the constructor argument, inference from the ChildViewHolder parameter type should still resolve it to TextView, though an overloaded constructor would need a check. No runtime behavior changes, since a mismatched view would fail the same way. A compile check is the real test, and the affected screens should inflate as before.